Several file helpers give wrong answers without any error. The child-of check treats a sibling such as "data2" as inside "data". Name-sorted listings come back ordered by modification time. Owner and mode changes report success even when the command fails, for example an unknown user or an invalid mode like 999. The 16-bit checksum goes wrong once the running sum passes 0x7fff. A failed rename should raise an IOException, and the file selector must never match transfer files ending in .fcdeltas or .fcsigs. These results drive sync decisions, so each needs fixing and a test that holds it in place.

Today isChildOf only checks whether the child's canonical path starts with the parent's canonical path. That makes "/x/data2" a child of "/x/data". I want the parent compared with a trailing separator, and the child given one too. That way a path equal to the parent still counts, as the existing comment promises, while a sibling that only shares the name prefix does not. The name-sort branches of the listing methods pass FileTimeComparator, so SORT_NAME_ASC and SORT_NAME_DESC actually sort by time. File is Comparable by path, so natural and reverse order are enough and need no new comparator.

The owner and mode helpers count a blank first line of standard output as success. A failing chown or chmod usually writes to standard error, so they almost always return true. Adding process.waitFor() == 0 to the condition fixes that. It also brings in InterruptedException, which I fold into the existing catch as a failure. Both helpers need the same edit.

In checksum16 the rotate step shifts sum right. Once sum has gone negative as a short, the sign bits come along into the result. Masking with 0xffff before the shift keeps it a true 16-bit rotate. The test runs 300 bytes of 0xff, which pushes the sum past 0x7fff. It compares against an independent rotate-right-then-add loop, cast to short.

Two more behaviours need tests. renameFile must throw an IOException when the target folder does not exist, and I still need to check how it reports failure now. The selector must always reject names ending in .fcdeltas and .fcsigs, even in include mode with a "*" pattern, and its matching code needs a look too. For listings, the test gives the later name the older time, so a time sort would visibly flip the order. For the owner and mode helpers, the test pins an unknown user and mode 999 to false, and 644 to true.